Several Android checks in this fragment and the tasks near it compare against raw numbers and raw strings. These are the SDK levels 23 to 27 in the version switch, the intent flag 1073741824, the overlay-permission action string and the usage-stats app-op string. Anyone reading the code has to know what each literal means, and a typo in a string would not be caught. I want these written in their named platform form so the intent is readable and checked by the compiler. Every behaviour should stay exactly as it is today.

The fragment sets the versionDetected label by switching on Build.VERSION.SDK_INT. The bare cases 23, 24/25 and 26/27 map to "6", "7" and "8", and every other level keeps the layout text. grantAccess1 opens the usage-access settings with addFlags(1073741824). grantAccess2 builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The usage-permission check calls checkOpNoThrow("android:get_usage_stats", ...). Each of these works, but the reader has to decode the literals, and a mistyped string would only fail at runtime.

The fix is to use the platform's own names. The case labels become Build.VERSION_CODES.M, N, N_MR1, O and O_MR1. These are compile-time int constants, so a switch accepts them, and they equal 23 to 27, so the label mapping stays the same. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. The overlay action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the app-op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS. I considered defining local constants instead, but those would only repeat values the SDK already names and documents. Two API-level details need attention. ACTION_MANAGE_OVERLAY_PERMISSION was added in API 23, and OPSTR_GET_USAGE_STATS in 21. These are static final values that get inlined, so on older devices only the constant values are used. Lint may still warn about the newer API, so the call sites probably need their guards confirmed.

The same cleanup applies elsewhere. GetRunningProcessesTask's SDK < 24 check becomes VERSION_CODES.N, and CleanCacheTask's "mounted" and "mounted_ro" checks become the Environment MEDIA_ constants. A test should confirm that levels 23 to 27 still produce the same labels and that the built intents carry the same flag and action values as before.